In the turn-booking fragment, two local names mislead readers. The local holding the verification-code dialog is named like a method that fetches a code, so it reads as an action instead of a Dialog. In two places, the PersianCalendar taken from the first entry of the free-days list is named "today", but it is the first day with free turns and may not be today. Rename both so they say what they hold. Behaviour must not change. This is a readability fix that should keep future edits from treating that date as the current day.

Two locals in this fragment have names that don't match what they hold. In the mobile-validation flow, status "1" builds a Dialog from R.layout.dialog_get_verification_code and keeps it in getVerificationCode. That is a verb phrase, so when I read getVerificationCode.dismiss() or getVerificationCode.findViewById(...) it looks like a method call instead of a dialog. The same reference is used in several places: the setup calls, show(), the cancel listener that calls unsuspendTurn(requestCode), the lookups for et_code, tv_send_code, pb and iv_back, the back-button click handler, and the dismiss after a successful response that stores the certificate on the User and goes to FragmentChooseSubUserToGetTurn.

The second name is "today". It appears twice. Once is in the date-picker setup, where it seeds the picker's initial year, month-1 and day. Once is in the method that fills tv_day and calls initializeDateView. Both times the value is persianCalendarList.get(0), and the nearby comments already say it is the first free day, that the picker opens on it, and that its month comes from the parsed list so it matches the one-based comparison in initializeDateView. Calling it "today" invites someone to replace it with the current date. That would break the month comparison and open the picker on a day that may have no free turns. firstFreeDay says what the value really is.

I'm renaming the dialog to verificationCodeDialog rather than something shorter like codeDialog. It matches the layout name and keeps the "Dialog" suffix, which sets it apart from the registration dialog, getMobileDialog, that is dismissed just before. That name has the same verb-style problem, but it lives in a wider scope. I'll leave it for a separate pass so this change stays local to the status "1" branch. I also considered pulling the code-dialog setup into its own method, but that would move the anonymous listeners and their captured finals (requestCode, the views) around. That is a much riskier change than a rename.

The edge cases are about scope and capture, not logic. verificationCodeDialog is still declared final, so the anonymous OnClickListener and the callback that dismisses it on success can still capture it. I need to check that no other variable named verificationCodeDialog or firstFreeDay is already in scope in the enclosing methods or lambdas, or the rename would shadow or clash with it. The two firstFreeDay declarations are in separate methods, so they don't collide. Every use inside the deep anonymous-class nesting must be updated. A missed one would either fail to compile or, worse, bind to a field with the old name if one exists. I should check for such a field.

The get(0) risk on an empty persianCalendarList stays exactly as the comment describes. Renaming doesn't change it, and fixing it isn't part of this change. No comments need rewriting, because they already talk about the "first free day" and the "code dialog". The rename just makes the code agree with them.

Nothing else in the project should reference these locals. A clean compile covers most of the risk. For a behavioural check, an instrumented test should confirm that status "1" still shows the code dialog, and that cancelling it or pressing iv_back still releases the suspended turn. It should also confirm that the date picker still opens on the first entry of the free-days list, and that tv_day and initializeDateView get the same year, month and day values as before.